When the device is offline, the network check in this utility class pops up its own toast, but only when the caller passes true. Elsewhere in the app, CommonUtils reports the same condition through the app's network-exception receiver, so users get a different message depending on which helper a screen happens to call. I want this class to match CommonUtils: when there is no network, always notify that receiver, and let the boolean only decide whether to force the error even if it was shown recently. I'd also like log output when the check fails because of a missing context or missing network info.

Right now isNetworkConnected returns false for a null context or a null ConnectivityManager. Otherwise it returns whether the active NetworkInfo is non-null and connected. showNetworkExceptionIfNeeded calls it and, only when offline with showToast set and a non-null context, shows a short toast using R.string.network_no_connect. The aliases checkNetwork and the two-argument isNetworkConnected just forward the flag. That is the mismatch. CommonUtils, by the description of the behaviour we want, performs these same two checks but hands the error to NetworkExceptionReceiver, which owns how and when the error appears. This class bypasses the receiver, so duplicate suppression and the shared error look don't apply here.

Rather than keep the toast and add the broadcast next to it, I'll copy what CommonUtils does. The offline path builds an Intent with the action org.weldabex.api.network_exception. It sets an explicit component on org.garrorio.wowtalkbiz.receiver.NetworkExceptionReceiver so the broadcast reaches that class directly. It carries the boolean as the force_show extra, sends it, and returns false. The online path returns true. The boolean's meaning changes from "show or not" to "show even if shown lately", so I'll rename it forceShow on the method and both forwarding aliases. Existing call sites still compile, but they will now always trigger the receiver when offline. That is the point, though callers that passed false to stay silent probably deserve a look. The toast import, the R import and the string reference go away from this file.

For the connectivity check itself I'll follow the CommonUtils form. It reads the active NetworkInfo straight from the ConnectivityManager and returns isAvailable() rather than isConnected(). It warns through Logger2 under the UtilsNetwork tag when the context is null and when the NetworkInfo is null. Logger2 is probably already reachable from this package, but I still need to confirm that. The explicit null check on the ConnectivityManager goes away with this form, matching the other helper. I'm not going to claim the null-context case is fully covered on the broadcast path, since building the ComponentName needs a context.

A Robolectric test should pin the two behaviours. With the default shadow network, showNetworkExceptionIfNeeded(app, true) returns true and no broadcast is recorded. After setting the shadow ConnectivityManager's active network info to null, isNetworkAvailable returns false. showNetworkExceptionIfNeeded then returns false and records exactly one broadcast, with the expected action, the receiver's class name as component, and force_show set to true.